The newsletter module misbehaves in several small ways. Applying a text or HTML template to a message with no content fails instead of returning nothing. Link rewriting mangles links: it stops on tags that never close, touches absolute https addresses and relative paths without a leading slash, and writes "null" into links when no context path is known. Two send requests for the same message can both start a sender. A removed message still shows up in reads. Each of these should behave predictably, so that newsletters go out once, with correct links, and removed messages stay hidden.

I start with the two template methods. Both read the template row and return the content unchanged when the row is missing. When content itself is null, the code goes on and builds the merged result around it, and that probably fails somewhere further down. A null content should return early through the same path as a missing template, so the check covers both.

The link rewriter scans tags for a URL attribute. It finds the tag's closing '>' with indexOf but never checks for -1. On an unclosed tag, urlAttrStartIndex < tagEndIndex is false, so that tag is skipped, but the code never treats the -1 as the end of the scan. If the scan can't find a closing '>', nothing after it can be rewritten sensibly, so I stop there and let the rest be copied as it is. The bigger problem is how the prefix is matched. The code searches for "/palio/", then the current context path, then "/", starting at the attribute. It accepts any hit before the attribute end. With "https://host/x", the HTTP:// guard doesn't catch it, and the "/" inside the address matches. A path like "img/a.png" can also match a later slash. I could tighten the bounds further, but the real rule is simpler: the prefix must begin the attribute value. So I work out where the value starts, at the attribute start plus the name length plus one for '=', stepping over a single or double quote. Each candidate then counts only if it lands exactly there.

This keeps the existing lookup order and the HTTP:// guard. It does assume the '=' directly follows the attribute name with no spaces. Values written as "href = ..." simply won't be rewritten, and I accept that. The value index stays within the tag, since we only get there when the attribute starts before a found '>'. Separately, when "/palio/" matched and curContextPath was null, the code appended curContextPath and produced "null" in the link. In that case "/palio/" should stay, so the context-path substitution needs curContextPath to be non-null. Otherwise it falls to the other branch, which I still need to confirm copies from urlStartIndex onwards.

Sending has a race. The MessageSender thread starts first and is put into currentThreads afterwards, so two callers can both pass the check in sendMessage. I register the sender first with putIfAbsent and start the thread only if nothing was there. I still need to check that currentThreads is a concurrent map, because putIfAbsent only helps if it is atomic. I also need to check that the thread removes its own entry when it finishes, as before.

Removal set REMOVED='Y' but left STATUS alone. The reads filter on STATUS<>'D', so removed messages kept appearing. I set STATUS='D' as well, and keep the guard that leaves messages in sending state 'A' untouched.

Tests should cover these cases. A null content returns null from both template methods. An unclosed tag leaves the rest of the message unchanged. An "https://" link and a relative "img/x" stay as they are. Quoted and unquoted "/palio/..." links get the host and context path. With no context path, "/palio/" is kept and "null" never appears. Two quick sends of the same message start one sender. A removed non-'A' message no longer comes back from the reads.